The zalvalix add/edit screen no longer builds against the shared dialog, view-model and resource code that the rest of the app now uses. It also shows its "save changes?" prompt wrongly: the prompt should sit at the bottom of the screen with the app's usual bottom-sheet animation, like the other bottom dialogs. The screen should compile again and keep its current behaviour. A successful save should still notify listeners, show the toast and close the page. Every button in the prompt should still close the prompt.

Right now the screen takes its resources from com.torsavio.module_zalvalix.R. The sibling list fragment and the video dialogs are moving to com.video.mars.R, so this screen should resolve its layout, ids and styles from there too. Before switching, I need to confirm that zalvalix_dialog_can_save_view, tvDialogExit, tvDialogCancel and the other ids actually exist under that R. The saveResult observer passes its success lambda as resFinish, but the observe helper now names that parameter onSuccess, the same name AddVideoPage uses. The dialog buttons call dialog.t0(). It is unclear what that method is meant to be, and the other dialog pages are moving to the standard DialogFragment dismiss().

The real behaviour bug is setWindowAnimations(Gravity.BOTTOM). That call takes an animation style resource, but here it is given a gravity constant, so the dialog is probably never anchored to the bottom and gets no real animation. I'll split it the same way the other builders do: setGravity(Gravity.BOTTOM) for placement, and setWindowAnimations(R.style.BottomDialogAnimation) for the slide. I need to check that this style exists in com.video.mars. I won't invent a local style, because a shared one keeps all the bottom dialogs consistent.

The save button calls saveZalvalix() and then dismisses the dialog at once. The activity only finishes when the save result arrives, and a failed save leaves the user on the page with the error toast, so that order stays. A test should check four things. The prompt opens at the bottom when the title or content has changed. Each of its three buttons dismisses it. The exit button finishes the screen. A successful save posts "zalvalixUpdate", shows "保存成功" and then finishes.